The success status code 200 is written out as a bare number in many response checks. Examples are the invite-contact parsing in the customer module parser, the login and registration services, and the login parser. Each place repeats the literal, so the meaning of "success" is scattered and easy to get wrong or change in only one spot. The wanted outcome is that every one of these checks refers to a single shared definition of the success code. Behaviour must stay exactly as it is today.

In this parser's invite-contact block, three independent checks gate each message group. Each one first tests whether the key is present, for newMsgStatus, oldMsgStatus and regMsgStatus, and then compares getInt of that key to 200. A group is added only when its check passes. The same bare 200 appears in LoginService, RegistrationServices and LoginParser for StatusCode. Nothing in the code names what 200 means, and the repetition invites drift.

I plan to put the value in one named constant in the Utility package, as ParsingConstants.SUCCESS_CODE, and have every comparison use it. That is better than a helper like an isSuccess(json, key) method, because the checks differ in shape. Some read getInt from a JSONObject, some call getStatusCode on a model, and LoginParser compares a local statuscode. A plain int constant fits all of them without changing control flow or exception behaviour. The has() guards stay in place, and getInt keeps its current behaviour of accepting the number or the string "200". The constant has to equal 200 exactly, or every success path breaks at once. It should be a compile-time int so the comparison remains a simple ==.

Each touched file needs the new import. The constant class itself also needs to exist. It is probably worth a project-wide search for other literal 200 status checks that should also move. A test should pin down that SUCCESS_CODE is 200. It should also check that the invite parser still produces the "new", "old" and "reg" groups in that order when each status is 200, and skips a group when its status key is missing or holds another value.